The view binding classes, including the home screen binding and the intro, language, language start and policy screens, put an explicit cast on every `ViewBindings.findChildViewById` result. The helper already returns the type of the variable it is assigned to. The casts are redundant, they raise warnings in the IDE and lint, and they make these long lookup blocks noisier than they need to be. Please remove the redundant casts from all binding classes. Nothing else should change: each view must resolve the same way, and a missing view must still be reported.

Each binding's `bind` method follows one pattern. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's concrete type, such as `ConstraintLayout`, `ImageView`, `RelativeLayout`, or custom views like `TouchLeftView`, `TouchLight` and `TouchRightView`. Then it leaves the labelled `missingId` block with a break if the result is null. As the comments in the intro and policy bindings say, `id` is set before every lookup, so after a break it names the first view that was not found.

The declared type alone seems enough to pick the result type. I think `findChildViewById` is generic in its return type, so each cast restates what the assignment target already tells the compiler. That makes every cast redundant and a source of warnings. The cost is more than noise: the type is written twice on each line, and the two copies could drift apart in a later edit.

My fix is to drop the cast and keep everything else: the variable declarations, the `id` assignments, the null checks and the break. Another option would be to use `var`, or to move the lookups into a shared helper that loops over ids. Either would change the shape that every binding class follows and would hide the concrete field types, which the constructor relies on. Taking out only the cast keeps each block reading exactly as before, one type per line.

On behaviour, I expect nothing to change at runtime. Assigning a generic result to a concrete type should still give a runtime type check at the call site. So if a layout had, say, a `TextView` where the binding expects an `ImageView`, it would still fail at the same point. A null result always passes the cast, so the null checks and the `missingId` path work as they do now. One thing looks odd: the home binding reads `imageView` through `com.applovin.mediation.R.id.imageView`, and the language binding reads `checked` through `com.applovin.sdk.R.id.checked`. It is unclear why those ids come from those packages. I leave them alone, because changing which resource is looked up is outside this task.

The same edit has to be made in every binding class that uses the pattern, not only the home one. The language start, intro, language and policy bindings need it, and probably others too, so I want to search the whole project for casts placed in front of `findChildViewById`. Some hunks of the home binding sit outside this range, and blocks such as the intro binding's `view_bottom_3` continue further down, so I have to check each file to its end. The `import` lines should stay, because the types are still used in the declarations.

A test should pin down two things. First, binding each layout still fills every field with a view of the expected type. Second, when one id is missing from an inflated layout, the failure names that exact id. The second point matters most, because it proves the `id` bookkeeping and the break still work after the edit. A build with warnings enabled should also show that the redundant-cast warnings are gone from these classes.